The family screens have no test coverage for inviting someone to a family. Today nothing checks that a host can find a user by uid, send an invitation, and see the confirmation. Nothing checks that accepting the invitation adds the guest to the member list, or that declining adds no one. Regressions in search, the invite dialog, or the member count could ship unnoticed. I want an end-to-end test that covers this flow with one acceptance and one refusal. It should check that the reopened family screen shows exactly two members, including the guest who accepted.

FamilyJobsTest already drives family screens through Robolectric against the StubServer. It signs in a user, creates a family, opens activities and taps tabs. The test before this one ends by tapping the fourth of four tabs, "Challenger". No test covers adding a member. That path runs from Family through the go_add_member_in_family button into AddMemberToFamily. There you type into inputUid, wait for the RecicelVIew result list, and tap addFamilyBtn on a result. A result dialog then appears.

I want one test that exercises invitations through the real UI and then settles them on the server. The host signs in and creates "Dancers" through create_family. Two extra users, "Guest Dancer" and "Other Dancer", are created with google_signup. Their googleUids get a System.nanoTime suffix so repeated runs don't collide. MainActivity loads, and I wait until family_json in prefs holds one entry. Then I open Family through VipJobsTest.openFromProfile and confirm membarlist reads "Family members 1/220". That pins the starting state before any invitation.

For both users I run the identical UI loop: open the add screen, type the uid, and wait for exactly one search result. Then I tap invite and wait for the latest dialog, checking that it is showing and has a titleTv. The title must read "Success", and I dismiss it with okBtn. The dialog is probably built asynchronously after the server replies, so I check for the view before asserting the text. I need ShadowDialog for that, which means one new import. I don't accept or refuse through the UI. I post accept_family_request and reject_family_request directly as the invited users with their tokens. The test acts as the host, and the invitees' side is another screen that doesn't belong in this scenario.

The edge case that matters is the refusal. If rejecting wrongly added the user, or left a pending row counted as a member, the count would read 3. So I rebuild a fresh Family activity instead of reusing the old one, which forces a reload from the server. I wait for "Family members 2/220" and for membersList to have two children. Then I assert that the second row's username is "Guest Dancer". The first row is presumably the host, though the ordering still needs a look. Checking the name as well as the count proves the right person joined, not merely that someone did.

No production code changes. If the search, the invite dialog or the membership update breaks, this test should fail.